Release builds of the app still log every HTTP request and response body in full, and RxHttp's own debug output is always on. This happens because the debug flag passed to the HTTP client setup is ignored. Network logging should only happen in debug builds, so release builds stay quiet.

Right now initRxHttp takes a debug parameter but passes a hard-coded true to RxHttp.init, so RxHttp's logging is on no matter who calls it. In createOkHttpClient the HttpLoggingInterceptor is always set to Level.BODY, which dumps full headers and payloads to logcat in every build. The fix is to pass the debug argument through to RxHttp.init. The interceptor level then becomes BODY only when BuildInfo.DEBUG is set, and NONE otherwise.

I read BuildInfo.DEBUG directly in createOkHttpClient rather than threading the parameter through, because that method takes no argument and may have other callers. The cost is two sources of truth: callers of initRxHttp need checking so they pass a value that agrees with BuildInfo.DEBUG. BuildInfo itself needs to exist and be wired to the build type. A test should pin that a release configuration gets Level.NONE and a debug one gets BODY.